Our entity classes import Gson's SerializedName under the alias JsonField. This makes the annotations read like a custom or different library's annotation. That confuses readers and grep searches for SerializedName. We want the entities, starting with Wallet, to use the real annotation name so their JSON mapping is plain to see.

Wallet, like several sibling entities such as Address, Province, Ward, Role, Pivot, Children and OrderStatusHistory, imports com.google.gson.annotations.SerializedName as JsonField. It then tags every constructor property with JsonField("snake_case_key"). At runtime that is exactly Gson's SerializedName, so the mapping works. But the alias hides which library does the mapping. Searching for SerializedName finds only the import lines of these classes, and a reader may go looking for a JsonField type that does not exist. The fix is to drop the alias and write SerializedName directly, keeping every JSON key string the same.

Behaviour should not change. The annotation class, the key strings and the use-site targets stay the same. Where Pivot uses @field:, I keep that target and only rename. Wallet uses no target prefix, so it just gets the plain name. I also need to check the other entities for leftover JsonField usages, since any missed one would fail to compile once its import is gone. A deserialization test on Wallet should show that snake_case keys such as wallet_before and target_type still fill walletBefore and targetType.